The game detail screen still depends on older helper classes and package locations that the rest of the app has moved away from. These include the bargain helper, the generic Extensions utilities, the old player package, and the old field names on the gift/welfare controller. Other modules have been reorganised around a renamed bargain countdown, a shared task scheduler, Kotlin extension functions for showing views and formatting discounts, and a relocated PlayerManager. Until this screen is brought in line, the build breaks. Behaviour must stay the same: gift loading, exposure tracking, the bargain countdown, and the discount badge.

The activity wires several features through helpers that have been reorganised elsewhere. It keeps a `bargainHelper` field typed as `BargainHelper` from the `bargain` package. It builds that helper lazily the first time the bargain card binds. In `onDestroy` it unregisters the helper by removing it from `BargainCountdown.instance.listeners`. It formats the minimum discount with `Extensions.formatDiscount`, reveals the badge with `Extensions.showView`, and imports `PlayerManager` from a bare `player` package. In `requestGameData` it reads `welfareManager.giftLoader`, checks `loadState == -1` as the "not yet requested" marker, then resets `giftResult` and `extraResult` and reads `appId` off the controller to build both requests. The exposure tracking block reads `welfareManager.giftList`.

The cause is that those types and members now live under new names. The per-card countdown object is what used to be `BargainHelper`, now called `BargainCountdown` in `app.ui.bargain`. The shared ticking registry that used to be `BargainCountdown` with a `listeners` collection is now `TaskScheduler` with a `tasks` collection. The gift loader exposes `pendingCount`, `giftPage` and `chargeGifts`, and the controller exposes `loader`, `gameId` and `gifts`. This file has to follow those names. Otherwise it keeps referencing symbols that no longer exist.

I am renaming at each use site rather than adding typealiases or shim accessors to keep the old names alive. Shims would leave two vocabularies for the same concept. They also make the `BargainCountdown` name ambiguous, since it would mean the scheduler in one place and the per-card helper in another. For the view and discount utilities I switch to the `com.evledex.ktl` extension functions `show` and `toDiscountText`. That way the call reads on the receiver, `badgeView.show()` and `minDiscount.toDiscountText()`, and the `net.Extensions` import can go.

The part that needs care is the meaning of each rename, not just the spelling. `pendingCount` now carries the sentinel `-1` for "never requested", and I set it to `0` before firing the two requests, exactly as `loadState` was used. I need to confirm that the observers still treat that field as a counter the same way. `giftPage` and `chargeGifts` must map to the old `giftResult` and `extraResult` in that order. The first request is the paged gift list and the second is the extra/charge data, so swapping them would silently clear the wrong slot. `gameId` still goes through `CommonUtil2.parseInt` for the list call and `toString()` for `getGiftExtra`.

The lifecycle must stay symmetric. The helper is created once when `bargainHelper == null` and reused on later binds. In `onDestroy` it has to be removed from the same collection it registers itself into, so I should check that the new `BargainCountdown` adds itself to `TaskScheduler.instance.tasks`. Otherwise the removal is a no-op and a destroyed activity keeps being ticked. The comment above the construction still mentions detaching from BargainCountdown, and it probably should say the scheduler now.

Other subclasses or callers that touch `bargainHelper` or the welfare controller's old names will need the same treatment. `GiftListObserver` and `GiftExtraObserver` must accept the new loader type. A test should check several things. `requestGameData` issues both requests only when `pendingCount` is `-1`, and leaves it at `0` afterwards. A second call does nothing. After `onDestroy`, the countdown instance is absent from `TaskScheduler.instance.tasks`. The charge label still reads the formatted minimum discount followed by "折充值".